The local splash ad has several ending problems. If one of its images fails to download (say, a 404), the splash never appears and never finishes. Tapping skip ends the splash, but the countdown can end it again later. If the host activity is destroyed mid-countdown, the shake listener stays registered. The error path can also fire the finish callback off the main thread, where callers touch views. The splash should end exactly once, on the main thread, and leave no sensor listener behind, with tests covering each case.

Right now `downloadImage` resumes its coroutine only from `onResourceReady` or `onLoadCleared`. A failed load reaches neither, so the coroutine stays suspended and the splash hangs. Clearing a request that has already answered calls `resume` a second time, which the continuation does not allow. The skip listener unregisters the sensor and calls `onSplashAdFinished`, but it does not set `isJump`, so the countdown's tick and finish callbacks can still end the splash. The countdown removes the listener in its finish callback, and a cancelled `lifecycleScope` skips that. The catch block also calls the finish callback directly from the IO side.

In the manager, I make every Glide answer resume at most once and treat a failure as null. Skip sets `isJump`. I hang the unregister off the countdown job's completion, because adding more calls to the finish callback would not cover cancellation. The error ending goes through `runOnUiThread`. `AdTestBase.event` now tags calls that come off the main thread, so the existing `assertEquals(listOf("show"), events)` also checks the thread.

For the test, the served-ad case stubs one splash image as a 404 and still expects the ad to show. It then calls `Glide.with(app).onDestroy()` after the image is drawn, to clear finished requests; the splash must still finish exactly once. For the skip case, `showSplash` needs to accept a host activity so I can destroy it. I build one, skip, and destroy it before its countdown ends. Then I run the looper past 7 seconds, which is past the countdown, and pin that `finished` is 4, not 5, and that `sensors.listeners` is empty.